In the live-data event bus, observeForever and observe each build their own copy of the same "only deliver values sent after registration" wrapper and remember it for removal. The duplication invites drift between the two paths. I want one shared definition with unchanged behaviour.

Today both registration methods bail out if mWrappers already holds the observer. Then each captures mVersion as startVersion, builds a lambda that forwards a value only when mVersion > startVersion, stores it in mWrappers keyed by the original observer, and hands it to the superclass. The two copies are identical apart from the final super call. Any later fix to the version check or to the bookkeeping would have to be made twice. I'm pulling that into a private helper that captures the version, builds the wrapper, records it and returns it, so each public method keeps its own guard and its own super call. I'm not merging the two public methods, because observe also checks the owner before proceeding.

The helper has to take Observer<? super T> to match the parameter types of both callers. It must still read mVersion at the time of the call so the startVersion semantics stay the same. Tests should pin these down. A value sent before registration is not delivered through either path, and a later one is. Registering the same observer twice is still ignored. removeObserver still finds and removes the stored wrapper.